The share-screen fragment spells out several types by their full package path inline: the view click listener, the lock wrapper, the drawable returned from the button accessor, the color filter on the cancel control, and the Ditto instance used when the API server is in use. The rest of the file uses short names, so these spots are noisy and harder to read. I want them written as short names like everything else, with no change in behaviour. The point is a more readable, consistent class.

Right now ShareScreenFragment uses fully qualified names in a few places. It implements android.view.View.OnClickListener. The lock field is a com.ixverix.dittosenderlib.DittoLock. getButton is declared to return android.graphics.drawable.Drawable. The cancel control gets a com.ixverix.dittosenderlib.ui.DittoColorFilter. The local in the API_SERVER_USAGE branch is a com.ixverix.dittosenderlib.Ditto. Nothing about these types is wrong; they are just written the long way, which clutters the class declaration and these statements. I want to use the simple names View, DittoLock, Drawable, DittoColorFilter and Ditto, and leave every expression and the control flow exactly as it is.

Qualified names are sometimes used on purpose to avoid a clash, so I need to check for that first. I have to make sure each simple name resolves to the same type as before. That means the file either already imports android.view.View, android.graphics.drawable.Drawable and DittoColorFilter from the ui subpackage, or those names resolve some other way. DittoLock and Ditto might resolve through an import or because the fragment sits in the com.ixverix.dittosenderlib package; that still needs a look. I also need to confirm there is no other import or nested type named View, Drawable, Ditto or DittoLock. If there were, the short name would quietly bind to the wrong type or fail as ambiguous. In that case I would add or fix an import rather than go back to the long form. Since getButton is an override, its return type must still match the parent's declaration, which it does if Drawable is the Android one.

No runtime behaviour changes, so there is nothing new to unit test. The real check is that the module compiles and that getButton still counts as an override. Existing tests around the stop and lock flow should pass unchanged.